Banner setup in the donation goods details screen, and in several other banner screens and adapters, passes bare integers (1 and 6) for banner style and indicator gravity. Nobody reading them knows what they mean. Use the banner library's named constants instead, keeping the same circular, centred indicator.

Today DonationGoodsDetailsActivity configures its banner with setBannerStyle(1) and setIndicatorGravity(6). The calls in between set the image loader, images, animation, autoplay and a 3000 ms delay, and the setup finishes with start(). The integers only make sense if you know the library's internal codes. The same pattern repeats in TopBannerAdapter, HomeTopBar2Adapter and DonationDetailActivity. So I want to fix all four together rather than leave the style inconsistent. The library already exposes named values for these codes. I read 1 as the circle indicator and 6 as centre gravity, but I should confirm those constants resolve to the same numbers before swapping them in.

I prefer the library's own constants over defining local ones. A local copy could drift from the library's values if the banner dependency is upgraded. Each file needs the extra import. The surrounding calls and the order that keeps start() last stay untouched. The behaviour should not change at all. A check should confirm that each banner still shows a circular indicator centred along the bottom and still auto-plays.